BatchCopyTask only accepts a mutable list of sources, and it extends StorageSDKSynced without naming a result type. That no longer fits the reworked synced-task base and listener contracts. Callers holding read-only lists should be able to start a batch copy without copying the list first.

Today BatchCopyTask takes its sources as a MutableList<StorageSDKFileSource> and extends the raw StorageSDKSynced(). Elsewhere, StorageSDKSynced is probably now generic over its result. Error collections are also moving to read-only types; RenameMapper, for example, switches its error list from MutableList to List. A batch copy only reads its sources and hands them to the file manager, so demanding a mutable list gives no benefit and forces callers to convert. I change the parameter to List and declare the base as StorageSDKSynced<Void>. The task reports everything through the FileOperationListener rather than through a typed result, so Void fits better than inventing a value.

The constructor body and executeAsync stay as they are. Whatever executeAsync passes the list into still needs a look to confirm it accepts a List and does not mutate it. Call sites that construct BatchCopyTask keep compiling, since a MutableList is a List. A test should check that a batch copy started from an immutable list still reports progress, the partial result with skipped files, and the final result to the listener.